The eLAN setup screens still call helper names that no longer match the shared host-callback, firmware-type and network-client APIs. The add/edit eLAN fragment sets its back button, detects the device protocol from the firmware info, and reboots the eLAN through these old names, so it no longer builds alongside the renamed shared code. It should compile against the current names and keep its behaviour: the same back label, the same protocol detection, and the same reboot request.

This fragment uses the old names in four places. In the non-guide branch it asks playerListener to label the back button via setLeftButtonText(R.string.back). In two places it loops over FirmwareTypes.DEVICE_TYPES, checks the "info" JSON for a "<type> version" key, and sets elan.protocol to "ir" for ELAN-IR and "rf" otherwise. The reboot click POSTs to the /reboot URL with ApiClient.INSTANCE.sendStringRequest. The shared callback, type list and client are being renamed elsewhere, and ElanSearchFragment goes through the same change at the same moment. So I am matching names here, not changing any logic. The listener call becomes onPositionChanged(R.string.back), the loops use FirmwareTypes.TYPES, and the string POST uses sendRequest. JSON calls in other files use sendJsonRequest.

I need to check that TYPES keeps the same ordering as the old list, because the first type that matches decides the protocol. That rule is documented in the comment above the first loop, and the comment still says DEVICE_TYPES, so I should update its wording too. I also need to confirm that sendRequest has the same overload (method, url, String body, Listener<String>, error listener), so the null-body cast still resolves. A sensible check is that an info object with an "ELAN-IR version" key still gives protocol "ir", and that the reboot response still reaches showRebootResult.